The Retrofit clients for the mobile API always point at one fixed production base URL. That makes it impossible to run the app or its tests against a local stub server. We want an optional, property-driven override that falls back to today's URL when unset.

Right now buildRetrofit and buildTransRetrofit both hardcode the same base URL, which ends in "/1/v1/". Any test run therefore reaches out to the real service. The same pattern shows up in the Web3j RPC endpoints and the websocket feed, and those get the same treatment. I'm going to read the "meltanor.stubs" system property. When it is set, I append "/1/v1/" to it. When it is not set, I keep the current URL, so production behaviour stays the same. I prefer a system property over a constructor parameter or an injected base URL because it threads through the tests without touching any call sites.

Retrofit needs the base URL to end with '/', and appending "/1/v1/" handles that. It also means the stub value must not carry a trailing slash of its own, or the URL gets a double slash. Both builders have to change together. A test should set the property, confirm that requests hit the stub path, and confirm that the fallback applies when the property is cleared.